The user profile dialog has three display problems. Users whose avatar decoration is missing can get a broken image in the mysterious-profile header instead of their normal avatar. The top effect image can stay visible when a profile has no effect. Glory labels in the label row sometimes never get their width-based adjustment. All three should display correctly.

When the mysterious avatar loads, the code checks and passes `userInfo.getAvatarDress().toString()`. If `getAvatarDress()` returns a nullable string, which is probably the case, a null value becomes the text "null". That is not empty, so `TextUtils.isEmpty` never falls back to `userInfo.avatar`, and PictureLoader is handed "null" as a URL. I will pass the value itself to both the check and the loader, so null or empty both pick the plain avatar. In the no-effect branch, the code hides `topEffectMysterious`, but the view that shows the top effect is `ivEffectTop`. As a result it stays on screen. I will hide `ivEffectTop` there, next to `effectBackground`.

For the glory labels, the comment already says `updateGloryLabels` needs measured widths and does nothing while they are 0. Launching it on `lifecycleScope` gives no ordering against layout. On an immediate main dispatcher it can run right after the label views are added, before they are measured. Posting to `binding.labelLayout` queues it on the UI thread's message queue, so it will probably run after the pending layout pass. A test should cover three things: a null dress shows the plain avatar, `ivEffectTop` is gone when there is no effect, and labels get adjusted on first display.